The view-binding class for the bubble-navigation pager screen looks up its layout and child views by hard-coded integer resource ids. Those numbers are meaningless to a reader. They are only valid for one particular build of the resources, so adding or removing any resource can silently point them at the wrong layout or view. I want the class to refer to its layout and each child view by resource name, so it keeps working as resources change and a reader can tell which view each field expects.

Today `inflate` passes a literal integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block that assigns literal ids in turn. It looks up `firstToggle`, `secondToggle`, the included content, `bubbleNavigation` and `pager` with `ViewBindings.findChildViewById`, and breaks out on the first null. The behaviour is fine. The problem is that these literals are tied to one resource table. Nothing links them to the XML, so the compiler cannot catch a renumbered or deleted resource. The result would be a wrong cast or a misleading "missing view" error at runtime.

I am replacing each literal with its `R.layout` or `R.id` constant and importing `com.ss.rootedChecker.R`. The control flow, the cast types, the break-on-first-null order, and the early `IncludedContentBinding.bind` call on the included view all stay as they are. I could give the literals named local constants instead, but that keeps the same staleness problem. The generated `R` constants are the only thing that tracks the resource table.

Mapping each number to a name has to be checked against the current `R`, not guessed from the field names. They do not line up: the layout resolves to `activity_usage_state`, and the included content sits under `R.id.toolbar`. I am keeping the field names as they are and letting the ids state what is really looked up. The sibling binding classes, such as the card and shimmer bindings, carry the same kind of literals and get the same treatment. `IncludedContentBinding` probably needs a look too. A test should inflate the layout and assert that every field is non-null. It should also remove one child, for example the pager, and check that the thrown message names that resource.